When a ShareContent is passed through a Parcel, for example in an Intent or saved state, its image information is lost. After it is restored, the height-related methods throw. The image info must survive parcelling so that restored objects behave the same as the originals.

The Parcel constructor of ShareContent reads description, shareUrl, userPhothUrl, groupImages, totalHeight and localTemplateUri. A comment there admits that imageInfos is never written or read. After unparcelling the field is null, and the height methods then throw. I plan to write imageInfos with writeTypedList right after userPhothUrl in writeToParcel. I will read it back with createTypedArrayList(ImageInfo.CREATOR) at the same position in the constructor, because read and write order must match exactly. This relies on ImageInfo being Parcelable with a CREATOR, which I still need to confirm. I prefer this to defaulting the field to an empty list or null-guarding the height methods, since those would hide the data loss instead of keeping the data.

For a null list, writeTypedList writes -1 and createTypedArrayList returns null. A null list therefore comes back null and an empty list comes back empty. A test should parcel and unparcel a ShareContent with several ImageInfo entries and check that their count and contents match. It should also check that totalHeight and the fields after it still read correctly, and that the height methods no longer throw.